The home trending fragment does not build against the project's current classes. It reaches into the app bar's internal listener list, calls a three-argument expand method that the app bar does not offer publicly, and uses helper and callback names that are no longer there. It also binds a settings icon field that the view binding does not have. The fragment should compile and keep its behaviour: detach its offset listener on teardown, show the offer icon only when its animation loads, show the localized banner title, pad the list for the banner, make the settings icon clickable, and have back-to-top expand the bar and scroll up.

Right now the fragment leans on names that do not resolve. On teardown it reads `this.binding.appBar.listeners` as an `ArrayList` and removes `visibilityListener` from it directly. The back-to-top handler calls `appBar.setExpanded(true, true, true)`. The offer banner's icon gets a `PromoLottieCallback`. Padding and the language key come from `DeviceUtils`. The function grid is built with `ArrayUtils.asList`. The click wiring passes `viewBinding.settingsIcon`. Each of these stops the file from compiling, so none of the home page's header behaviour can be exercised.

For the app bar, the cause is that the fragment bypasses `AppBarLayout`'s public surface. The listener list and the three-argument `setExpanded` are internals, as far as I can tell. The public `removeOnOffsetChangedListener` and the two-argument `setExpanded(expanded, animate)` do the same job from the caller's side. I keep the local variable and its null check as they are; only its type changes to the `AppBarLayout` itself. With animation still on, the two-argument form should look the same to the user.

For the promo icon I use `TopBarLottieCallback` with kind 6. It looks up `fragment.binding`, returns early if that is null, and calls `ViewUtils.setVisible(binding.promoIcon, loaded)`. Kind 7 covers the top pro bar, so one class serves both header animations. I considered writing an inline lambda here, but that would duplicate what the shared callback already does. The call site goes through the four-argument `ExtKt.loadLottie`, which loads in the caller's coroutine and returns `Unit`. The existing `== suspended` check therefore never takes the suspend branch, and execution simply continues to the title code. That is acceptable, because the callback drives visibility either way.

The helper renames are mechanical. `DensityUtil.getLanguageKey` replaces `DeviceUtils.getLanguageKey` for choosing the localized banner title, and the empty-or-missing fallback to `homeOfferBannerTitleDefault` stays. `DensityUtil.dpToPx` replaces `DeviceUtils.dpToPx` in `updateBottomPadding`, which still chooses 83 or 0 dp. `ArrayUtils.arrayListOf` replaces `asList` for the beans array; it still has to produce an `ArrayList`, since the result is assigned to one.

The settings icon has no field on the binding, so I look it up with `viewBinding.rootLayout.findViewById(R.id.gz)`. The edge case is that this returns null if the layout variant lacks that id. I still need to check whether `ViewUtils.setOnClickListeners` tolerates a null entry. I also need to check whether the click handler matches the settings view by that same id. The imports `LifecycleOwner` and `ViewModelKt` are probably for coroutine-scope code elsewhere in this file, and I should confirm they are used. The new `ExtKt.checkDailyLimit(ScopeBridge, …)` overload may be what that code calls.

A test should pin down the following behaviours:
- After the view is destroyed, offset changes no longer reach the visibility listener, and the field is cleared.
- Tapping back-to-top expands the app bar with animation and scrolls the list to position 0.
- The promo icon is visible only when the animation reports loaded.
- An empty localized title falls back to the default.
- Bottom padding is 83 dp with the banner and 0 without it.
- Tapping the settings view reaches the click handler.